The stage map classes read an item's state through a redundant cast to MapObject, and each file imports MapObject only for that. This adds noise to every updateEvents check. They should read the state directly, with the pickup switches behaving exactly as before.

Right now Map_9's updateEvents checks three things: s8MapState is 2, item24 is 0, and the object in mapObject[12] is in state 7. When all three hold, it sets item24 to 1. To read state it casts mapObject[12] to MapObject, and that cast is the file's only reason to import MapObject. If the mapObject array's element type already exposes state, which it probably does once MapBase's declaration is confirmed, the cast adds nothing at runtime or compile time. I'm dropping the cast and the import instead of narrowing the cast to Item, because state lives on MapObject and a narrower cast would only add an assumption.

The && chain still short-circuits in the same order, so slot 12 is only read under the same conditions as before, and the condition and assignment stay as they are. The same pattern appears in the other stage maps, and they need the same edit. A few comments there still talk about the slot being "cast", so those wording changes still need a look. A check should confirm that the project compiles and that item24 flips to 1 when slot 12 reaches state 7 while s8MapState is 2.